Two gaps in the file chooser. The documents page leaves out contact cards (vcf), even though users expect to send them from there. Apps are also sent under the name of their installed apk, which on a device is base.apk, so a receiver gets several identical base.apk files that overwrite each other. Each app should arrive named after its label, and contacts should be pickable.

When the chooser loads the media-store rows, it skips any row whose `FileTypeResolver.getFileType` result differs from the page's `fileType`. vcf files resolve to type 10, so the documents page (type 2) never lists them. I'll let type 10 through when the page type is 2. Making the resolver return 2 for vcf would be wrong, because other code probably relies on contacts keeping their own type. `send()` passes only paths to `TransferDoorActivity`, which takes each file's name from its path. For an app, the path is its sourceDir, which ends in base.apk. Renaming on disk isn't possible, so the chooser has to pass a second list, "names", that lines up with the paths. For a `FileItem` of type 3 the name is its label plus ".apk". For every other item it is the last part of the path.

The transfer screen then has to use those names when it builds the task, falling back to the path's name when no list comes in. It also needs to add "(n)" before the extension when two names match, comparing without case because the receiver's storage ignores case. `ModeFileInfor.getSavePath` has to save under `name` instead of the url's name. A test should send two apps and check that they arrive under distinct label-based names. Another should check that a vcf shows up on the documents page.